The problem list screen can crash. Tapping the title-bar right button while the list is empty throws, because it always reads the first item. Separately, the list is emptied before the screen processes a new result, so the on-screen list and its data can disagree in the meantime. Reloads and refreshes should behave reliably, and an empty result should still show the empty layout.

Right now the service callback for call id 10000076 clears `mAdapter.problemDataList` when `page == 0` or `isRefresh`. It then posts the result to `mHandler`. That callback probably runs off the UI thread. If so, the adapter's backing list gets emptied before the handler runs and before the adapter is notified. Until then the ListView still shows rows the data no longer has. A tap on the title-bar button in that window, or after an empty result, hits `problemDataList.get(0)` on an empty list and throws.

I'll move the clearing into the handler's 10000076 case, just after the progress dialog is dismissed and before `problemBeans` is examined. The data then changes on the same thread that updates the adapter. The two conditions collapse into `page == 0 || isRefresh`. An empty or null result still leaves the list cleared, so the empty-layout logic keeps working. I'm not dropping the clear as redundant. The `page == 0` branch replaces the list reference, but it only runs when results exist. I'll also guard the delete click so it does nothing on an empty list.

A test should check three things: an empty first-page result shows the empty layout, a refresh replaces rather than appends, and tapping delete with no items doesn't crash.